The `startTime` field on `WebGraphics` is misleading. It is not a time at all. It is a counter that each visibility request increments and passes to `postVisualStateCallback`, so that stale visual-state callbacks get ignored. Give it a name that says what it is, so readers don't mistake it for a timestamp.

Right now `WebViewTask` increments `webGraphics.startTime` on every visibility change and, when showing a view that isn't visible yet, posts a visual-state callback with that value. `VisualStateListener.onComplete` marks the view visible only if the id it gets back equals the current `startTime` and `ready` is true. So the value works as a request token: a newer request makes older callbacks no-ops. Calling it a time suggests clock arithmetic, which could tempt someone to compare with `<` or fill it from a clock. I'm renaming it to `visibilityRequestId` and leaving the logic alone. I'll also rename the local `thisStartTime` to `requestId`.

The field is public and read directly by the listener, by a demo/start harness and by the tests, so every reference has to move together. Other users of the field should probably get a look too. The existing test already covers what matters, and it stays as it is apart from the name: an id one below the current value does nothing, the current id makes the view visible, and after the view is hidden again a callback with the current id no longer makes it visible.